Replaying the stack of muscle edits on the preview can crash with a concurrent modification error when the undo/redo stack changes while the replay loop is still walking it. The replay should finish over a stable set of muscles, so previews render reliably without crashing.

In MuscleEvent, the replay loop iterates directly over mMuscleRedoUndoProxy.getStack(). For each muscle it blits the preview input texture into the full frame, so every muscle samples what the previous one left. That loop runs on the GL queue. Meanwhile, redo/undo or new edits probably push to or pop from the same Stack from another path, likely the UI thread. Stack's iterator is fail-fast, so any structural change mid-loop throws ConcurrentModificationException. Even on a single thread, a draw step that ends up touching the stack would trigger the same failure.

The cheapest fix is to iterate over a snapshot, a new ArrayList copied from the stack. That keeps the per-muscle ordering, and any later push or pop applies on the next replay. Copying cannot race with a writer during the copy itself, since the ArrayList constructor calls Stack's toArray, which holds the stack's lock for the whole copy. A fully correct fix would not need an extra synchronize on the stack while copying, which I still need to check against the callers. A test should mutate the stack while a replay is running and confirm that every snapshotted muscle is drawn and nothing is thrown.